The course player page crashes or ends up wrong in several situations. A logged-in user who touches the rating bar before the course details have loaded crashes the app. A course-details reply that carries no course data also crashes the page, because it replaces the loaded details. After rotating to landscape and back to portrait, the study count and the current tab's views stay hidden. Each of these should be handled quietly: the page should survive early taps and empty replies, and it should come back fully after fullscreen.

Several callbacks in PlayActivity assume the `data` field already holds course details. The rating bar listener calls `data.getData().getIsJoinStudy()` as soon as `session_key` is not "0". A logged-in user who changes the rating before the details request returns therefore hits a null pointer. The two `onSuccess` handlers that parse `DetailRetData` have a related problem. They assign the parsed reply straight to `data` and then call `data.getData().getLE_NAME()`. A reply without a data section throws there, and it also throws away any good details already loaded.

For the details handlers, I parse into a local first and return early when `getData()` is null. Only a reply with data is assigned to `data`. An empty reply then leaves the page as it was and does not crash it. Both handlers get the same treatment, since they are duplicates. For the rating bar, I add a `data != null` check to the logged-in branches. Until the details arrive, a logged-in user's join state is unknown. Guessing it, either by opening EvaluateActivity or by toasting "请先参加该课程", would be wrong, so the tap simply does nothing. The guest branch does not depend on `data` and still shows its toast.

The chapter-category list builds its rows from the course name and join state in `data`. So I show it only once `data` is non-null. Otherwise the adapter would read null data when it renders. The cost is that if the chapters arrive first, the list is not shown from that reply. I still need to check whether the chapter request runs again after the details load, for example after a join or a refresh. If it does not, chapters could stay hidden when the replies arrive in that order.

In `onConfigurationChanged`, the landscape branch hides views, including `ptrl_evaluation`. The portrait branch only makes `djtbLayout` visible again, so the study count and the tab content stay hidden. I make `course_studycount` visible again and then re-run the selector for the current tab, based on `judgeUI`: `selectDetail` for 0, `selectExamp` for 1, and `selectMaterail` otherwise. Those methods already decide which views each tab owns. Reusing them is cleaner than listing views by hand, and it stays correct if a tab's layout changes later.

Tests should cover three things. A rating set on a freshly created, logged-in player before its requests finish must not crash or start an activity. In landscape, the course description (`kcms`) must be hidden. After returning to portrait, the current tab's views must be shown again.